The control-screen test for the camera cell doesn't exercise the permission request. It only checks that tapping the cell opens nothing and that the camera-permission toast appears, so it would still pass if no permissions were ever asked for. The test should drive the real request: check which permissions are requested, deny one of them, and confirm that the toast appears and no camera screen opens.

Today the `tap` helper scrolls the grid, idles, allows navigation, calls `performClick` on `rl_rootView`, and returns `shadowOf(activity).getNextStartedActivity()`. The camera test asserts that `tap(13)` is null and then checks the toast. That proves nothing about the prompt. The app asks through RxPermissions, which opens its own `RequestActivity` carrying a "permissions" string-array extra. That launch probably does not go through the control activity itself, so the activity shadow may never record it. I want `tap` to rely on shared `NavSupport` helpers instead: a click helper and a `next(activity)` helper that also picks up starts made outside the activity. I still need to check what those helpers do, and may need to add them.

With the prompt intent in hand, the test asserts that exactly 4 permissions are requested. It then builds `RequestActivity` from that intent and feeds `onRequestPermissionsResult` a result with the second permission denied and the others granted. The request code 42 is arbitrary. After idling so the Rx callback runs on the main looper, the test should check three things: the latest toast is `camera_permission`, `NavSupport.next(activity)` returns null (so the denial did not open the camera screen), and the hidden cell 15 still starts nothing. The grant array must line up with the order of `perms`. I deny only one permission on purpose, so the test shows that a single refusal is enough to block the camera.